On the course record download screen, the per-lesson-group tabs cannot reliably find the fragment behind a page. Pages looked up by the tag the adapter records come back missing once they have been created. Code that needs the current page's fragment should always get it.

`LessonPagerAdapter` builds one page per lesson group. It keeps a `fragmentTags` `SparseArray`, probably filled from `instantiateItem`, so pages can later be looked up through the `FragmentManager`. It extends `FragmentStatePagerAdapter`, which adds its fragments without tags. It also removes pages that scroll out of range and keeps only their saved state. So the recorded tag is probably null or points at a fragment that is no longer there. `FragmentPagerAdapter` adds each page under a stable tag derived from the pager id and item id. It only detaches pages that leave range, so a tag lookup keeps working, including after the activity is recreated. I could keep the state adapter and hold direct fragment references, but those go stale after a restore, and the tag scheme already assumes tags exist.

The cost is that every page's fragment stays in the manager. With one page per group that is probably a small number, so it is acceptable. Since `getItemId` defaults to the position, a page is reused by position, so a change to the group list needs a look. The other tag-based pager adapters get the same switch.

A test should open the screen, move across tabs past the offscreen limit and back, and check that the lookup by position returns a non-null fragment.